The Moshi JSON adapters in the models package import Moshi's classes under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. That makes the adapters hard to read, review and search. A reader cannot tell at a glance that a class extends JsonAdapter, takes a Moshi instance, or reads from a JsonReader. Please have every adapter refer to Moshi's types by their real names. Serialization and deserialization must behave exactly as they do now, and no public signature may change apart from how the types are spelled.

Today SimilarCommunitiesMobileItemJsonAdapter pulls in JsonAdapter, JsonReader, Types, internal.Util, Moshi, JsonWriter and JsonReader.Options, but renames each one on import to a short code. The class declaration, the options field, the adapter field types, the toJson and fromJson parameters, the parameterized list type, and the constructor-marker lookup all use those codes. The logic is ordinary generated-adapter logic: a fixed options table, nullable delegate adapters, a mask-tracked read loop, and a cached synthetic constructor for defaults. The aliases carry no meaning, so the code looks stranger than it is.

Kotlin import aliases exist only at compile time. Whether the code says bu4 or JsonAdapter, it resolves to the same class, and the compiled output should be the same. That makes this a purely textual cleanup. Dropping each alias and using the plain name in every place it appears cannot change runtime behaviour, as long as every use is replaced and nothing is left half-renamed.

One choice is how to handle JsonReader.Options. I could import it directly as Options, but I will drop that import and write JsonReader.Options wherever it is used. JsonReader is already imported for fromJson, so the nested name resolves without its own import. The qualified form also says plainly where Options lives, which matches the readability goal. I could instead fully qualify every Moshi name inline, but that would bloat long lines like the images adapter declaration for no benefit. Plain imports are the normal style. For internal.Util I will keep the import and write Util.DEFAULT_CONSTRUCTOR_MARKER. The marker is the only thing used from it, and the name reads clearly.

The main risk is a name clash. The models package holds many generated model types. If any of them is called Types, Util, JsonReader or similar, a plain import could collide with it or be shadowed by it. I have not checked this yet, so I need to search the package before relying on the plain names. A short alias may have been dodging exactly such a clash. I also need to confirm that every imported name is actually used in each file. JsonWriter is used here in toJson, and Types is used for the image list, but some sibling adapters may not use Types or JsonWriter. In those files an unused import would only cause a warning, but it is worth tidying where it appears.

The same set of aliased imports shows up in the other adapters in this package: the community insight attributes adapter, the floor plans adapter and the hash-box meta adapter, and probably more. They should all get the same treatment in one pass so the package stays consistent. Doc comments that explain options ordering and mask bits stay as they are. They describe behaviour, not the aliases, and the behaviour does not move. Some of those comments refer to a reader method by the name H0, which is unclear. I will leave that wording alone rather than guess at it.

For verification, the first check is that the module compiles cleanly, since any missed alias becomes an unresolved reference. Beyond that, a round-trip test per adapter should pin down that behaviour is unchanged. It should parse a full JSON object and check every field, for example id, name, review_score, review_count, url and images here. It should also parse an object missing some keys and confirm those properties take their declared defaults through the cached constructor. Finally, it should serialize a value and compare the output with the expected snake_case JSON.